Clean up redundant explicit casts in the cert usage report form plugin. The service lookup and the control lookups in registerListener carry casts that the generic return types already make unnecessary. They add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

Right now the class casts the result of ServiceFactory.getService(ManageOrgApplicationService.class) to ManageOrgApplicationService. In registerListener it casts the "org" and "manageorg" controls to BasedataEdit. These methods probably return a type inferred from the call site, since the "toolbarap" lookup is already assigned to Toolbar without a cast. The casts are redundant and only produce warnings. I drop them and keep the declared types, so inference supplies the same types as before. The listeners registered on both pickers stay the same, which matters because beforeF7Select branches on the property name.

The same redundant casts appear in other places: CertFileRegFormPlugin, CertUsageReportListPlugin, and the DynamicObject cast in ConCertTypePlugin. Those should be cleaned in the same pass for consistency. No test should need changes beyond a clean compile. A smoke check should confirm that both F7 pickers still fire their before-select handling.